The payment screen's base activity no longer builds against the billing and popup helpers it uses. Its Java subclasses also need to read and set the chosen product directly. It should compile again, keep the "payment in progress" flag for the activity's whole lifetime, and leave purchase popups unblocked once the screen closes.

Today the activity uses three helpers. It takes its default `sku` from `PaymentHelper.defaultProductId` as a Kotlin property. It toggles the billing flag through a static-style `AppBillingParams.setPaymentInProgress(...)` in onCreate and onDestroy. It clears `PopupProcessor.instance.isPurchaseInProgress` in onDestroy. Those references probably no longer match how the helpers expose their members. `PaymentHelper` looks like a Java class with a static getter. `AppBillingParams` looks like a singleton reached through `INSTANCE` with an `isPaymentInProgress` property. The popup flag is now named `purchaseInProgress`. I'll switch each call to the form the helpers actually offer rather than add shims to them, since other callers may depend on the current shapes. That still needs a look.

`sku` is protected, and Java subclasses probably touch it as a field. I'll expose it as a real field instead of through generated accessors. The lifetime behaviour must not change: the flag is set in onCreate and cleared in onDestroy before super, and the popup flag is also reset there. A test should check both flags across create and destroy, and that `sku` starts as the default product id.